The per-URL request data map in RetrofitApiBuilder is a plain HashMap, but it can be read and written from several threads at once, for example by concurrent network calls or authentication. That risks lost entries or corrupted state. It needs to be safe for concurrent access.

RetrofitApiBuilder keeps a urlToRequestData field, a HashMap from String to RequestData. Its name suggests it stores data for each request URL. That work probably happens inside OkHttp interceptors or Te2Authenticator callbacks, which run on OkHttp's dispatcher threads and not on a single caller thread. HashMap makes no promise under concurrent put and get. Parallel requests can drop entries, return stale values, or in the worst case damage the table's internals. I still need to check exactly where the map is touched.

The smallest fix is to make the field a ConcurrentHashMap. The type is declared by inference, so callers that use put, get or remove keep compiling unchanged. I prefer this to wrapping it with Collections.synchronizedMap or adding locks, because it avoids a global lock on the hot request path. One caveat: ConcurrentHashMap rejects null keys and values. I need to confirm no caller stores a null RequestData or uses a null URL. Any check-then-act sequence should also be written as a single atomic call, such as computeIfAbsent. A test should fire many concurrent requests with distinct URLs and assert that every one finds its own RequestData.